Robolectric tests that open MainActivity or SendingActivity build the activity with setup() and never tear it down. Its event subscriptions stay alive into later tests, so one test's screen can react to another test's events. Every screen a test opens should be closed once that test ends.

Right now SendingHistoryScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), adds a SendingHistoryFragment, and waits for the adapter to fill. Nothing ever takes the activity past resumed. Whatever the screen subscribes to on creation stays registered after the test, probably in app-level objects that live beyond one test. A later test in the same run could then hit stale handlers. HistoryTabsTest, AppStartTest and SendingActivityTest build activities the same way.

I keep the ActivityController in a nullable field, set through .also { opened = it } so each build line stays a single expression. An @After method then calls pause, stop and destroy with safe calls, so tests that never open a screen skip it. Holding the controller is better than holding the activity, because only the controller can drive the lifecycle properly and run the real teardown callbacks. I repeat the same small block in each affected test class rather than adding a shared base class. A check worth having: after one test ends, a following test sees only its own screen react to events.